The patch clean screen is not wired to the patch scan. Its stop button checks and stops scan id 6, which is the general junk scan, not the patch scan. The clean-all button and the cleaned-result line put in the raw byte count with no unit, so users see a long bare number. The clean time is saved through the generic call rather than as the patch clean's own time. The screen should drive scan id 7 end to end, show sizes in readable units, and record when a patch clean last ran.

Today the screen takes its scan id from hardcoded constants. The stop branch in onClick calls ScanManager.isScanning(6) and ScanManager.stopScan(6). The activity does not override getCleanMode at all, so the base class decides which mode it reports. The tests register JunkScan under 6 and PatchScan under 7, and PatchCleanManager uses MODE 7. So pressing stop here stops the junk scan and leaves the patch scan running. The base class also gets no clear answer about which clean this is.

The fix is to override getCleanMode to return 7 and to switch both stop calls to 7. I could read the id from the manager instead, but the manager keeps MODE private. A plain 7 matches how the rest of the file already uses bare numbers for button styles, so I keep it simple. I still need to confirm that nothing else in the activity quietly assumes 6.

Both size strings do string concatenation. The clean-all button does String.format(getString(R.string.patch_clean_all), sizeSum + ""), and the over-animation description does getString(R.string.cleaned_patch, cleanedSize + ""). There is even a comment noting that no unit formatting happens. I'll pass both through FileSizeFormatter.format so the button and the result text agree with the new PatchCleanOverFragment, which formats deleteSize the same way. With no manager, sizeSum is 0L, and the formatter then has to give a sensible zero. The over fragment handles a zero delete size separately, with patch_clean_none, so the activity's description line only matters on the animated path.

The clean time currently goes through CleanTimePrefs.saveLastCleanTime(). The test reads CleanTimePrefs.getLastPatchCleanTime(), so the screen should call setLastPatchCleanTimeNow(). It still runs on every cleaned-page display, empty scans included, and that matches the comment above it.

The rest is making the activity compile against the helpers it now depends on. The activity-state checks move to ActivityUtils.isActivityDestroyed, fragment removal moves to removeFragmentByTag, and the button animation helper moves to start and cancel. The cleaning fragment listener becomes setStateListener, the over fragment callbacks become onEnterAnimStart and onEnterAnimEnd, DensityUtil.dpToPx becomes dp2px, and CleanPrefs.setStatusBarLightMode becomes setStatusBarMode. I should check that isActivityDestroyed still covers the finishing case. The comment in onCleaningAnimEnd relies on that for callbacks that arrive after finish begins. The tier backgrounds are renamed to lightTransition, mediumTransition and heavyTransition, with matching mask transitions. Their field declarations and initialisation elsewhere in the class must be renamed together. The thresholds, curSize up to 30 MB and then up to 300 MB, and the 1000 ms transitions stay as they are.

A test should build the activity over a storage tree with an update zip, a tinker fix file and an unrelated text file. It waits for the scanned fragment and asserts that the button reads the clean-all prefix plus FileSizeFormatter.format(4000). After the click, the cleaned fragment should show the formatted cleaned text, both leftovers should be gone, the unrelated file should remain, and the last patch clean time should be positive. A second case should use an endless scan registered under 7 to check that the stop button actually stops scan 7. The teardown must clear and re-register both 6 and 7 so the tests don't leak state into each other.